When a position's profit/loss is computed and one of its trades can't be valued (for example, when a cached price needed to convert to the home currency is missing), the client still reports success with a total that quietly leaves that trade out. The caller should get an error instead of a misleading partial figure.

The position profit/loss path loops over the account's trades and, for each one whose instrument matches the symbol, adds calcProfitLoss(trade, holder.mBaseQuote, holder.mQuoteHome) to a running total. Any exception from that call is caught, printed and swallowed. The loop then carries on, and the caller eventually gets onSuccess with a sum that is missing the failed trade. With RequestType.CACHE this is easy to hit: the EUR/GBP price can be cached while the GBP/USD price needed to reach USD is not. The caller then sees a plausible but wrong number.

The fix keeps the existing catch and its printStackTrace, and inside it calls handler.onError(e) and returns. That way the loop stops and no later onSuccess fires. I'm not adding a retry or a fetch here, because the caller asked for the cache. I still need to confirm that returning at that point can't fall through to a second callback. The test should open an EUR/GBP trade, fetch only the EUR/GBP price, fetch the position, then request its profit/loss from CACHE and expect an error.